When the APK download finishes, the download callback has to wrap its "tell the listeners" call in a try/catch for a JSONException that cannot really happen, since it only passes an empty JSON object. Listener notification should be a plain call, named and shaped like the listeners' own response method.

Today, on a successful download, `ApkDownloadCallback` logs the file length and then calls `owner.notifyResponse(url, new JSONObject(), status)`. That call declares a checked `JSONException`, so the callback catches it and prints the stack trace. `VersionCheckCallback` does the same with `notifyResponse`, and it also calls `onCallback` first. Parsing is where JSON can really fail, and the model classes' `fromJson` and `parseJson` now declare that exception themselves. Dispatching a response to listeners should not declare it as well.

I'm switching the callbacks to call `owner.onResponse(url, json, status)`, which matches the listener method that fragments such as `TabOneFragment` implement. In `VersionCheckCallback`, `onCallback` becomes `checkResponse`. The owner's new method must not throw a checked `JSONException`, or this file won't compile. That probably means any parse failure has to be handled inside the owner, which still needs a look. With the try/catch gone, the `JSONException` import is no longer used and goes too. A test should pin down that after a successful download, every registered listener gets `onResponse` once, with the download url, an empty JSON object and the status.